Several editing fragments (square background, frame, popular, cascade) have listener interfaces that all declare the same onClose and onSave methods. A host that implements more than one listener cannot tell which panel's close or save button was tapped. Each panel's callbacks need distinct names. AppConfig is also moving to the utils package, so imports must follow.

Right now SquareBackgroundFragment's BackgroundListener declares onClose, onSave and onBackgroundSelected. The btn_close and btn_save_sbg clicks call the generic onClose and onSave. FrameListener, PopularListener and CascadeListener declare the same two names. A host activity that implements several of these interfaces therefore ends up with one shared onClose and one shared onSave. It has no way to tell which panel's button was tapped. The fix is to give each panel its own names: onCloseBackground and onSaveBackground here, with the matching Frame, Popular and Cascade variants in the other fragments. I could instead pass a panel identifier to a shared method, but that puts a branch inside every handler. Distinct names keep each callback self-describing.

onBackgroundSelected already has a unique name, so it stays as it is. AppConfig now lives in dallavan.com.photoblender.utils, so the import here and in the frame and popular fragments has to change. Every class that implements these listeners, probably the editor activity, still needs a look and must be renamed to the new methods or it won't compile. A test should check that each close and save button calls only its own panel's callback.